The additional-harvest condition procedures bind the pattern variable `_entGetArmor` to the entity, yet they only read the main-hand item and never armor. The misleading name suggests an armor check. It should be renamed to describe a living entity, consistently across these procedures, with no change in behavior.

In `RootedShadedStoneAdditionalHarvestConditionProcedure.execute`, a null entity returns false. Otherwise the procedure asks `EnchantmentHelper.m_44843_` for the level of the ROOTING enchantment on the item returned by `m_21205_()` when the entity is a `LivingEntity`. If the entity isn't living, it uses `ItemStack.f_41583_` instead, and it returns true when that level is non-zero. The pattern variable is called `_entGetArmor`, which doesn't match what the code reads. The Nyxwood log and Viful crystal procedures use the same misleading binding.

I'll rename it to `_livEnt` in all three files. That keeps the naming consistent and leaves each condition exactly as it is. The scope is local to the ternary, so nothing else references the name and nothing else needs to change. A test should confirm that results stay the same: true with ROOTING on the held item, false without it, and false for a null or non-living entity.